The app's dependency-injection glue refers to Hilt and Dagger through opaque names like b_2, g_2, d_2 and a method just called b(). This makes it hard to read, hard to check against Hilt's contracts, and fragile to maintain. The application base class and the components around it should use Hilt's real types and method names. Runtime behaviour must stay the same, including one-time injection on create.

Right now HiltApplication implements an interface named b_2. It holds a g_2 component manager built from a wb.d_2 supplier and exposes the cached component through a method b(). In onCreate it casts that component to App_GeneratedInjector and then only calls getClass() on it, a bare null check. None of that says what it is. I want the class to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier should build AppComponentImpl inline from two AppModule instances and an ApplicationContextModule wrapping HiltApplication.this. The accessor becomes generatedComponent(), delegating to the manager. Because the supplier is an anonymous class, it must use the qualified HiltApplication.this rather than plain this.

I could keep the null-check idiom. Calling injector.injectApp(app) states the intent instead, so App_GeneratedInjector needs that method. App has no injected members, so the call sets nothing. The injected flag still guards it, so it runs once per instance and before super.onCreate(). AppComponentImpl's constructor has to take ApplicationContextModule and implement the real entry-point interfaces in the same change, along with the retained, activity and fragment builders. Any other caller of b() probably needs a look. A test should check that generatedComponent() returns the same cached instance on repeated calls, and that onCreate injects exactly once.